The saved log file stamps each entry with a 12-hour time that has no AM/PM marker. Because of this, a morning entry and an evening entry look the same. Log timestamps should show the hour unambiguously, so that entries can be placed in the right order when reading saved logs.

When log saving is on (SdkUtil.LOG_SAVE is set and isPermissioned() passes), the Logcat write path puts a timestamp in front of each message. It formats the timestamp with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss ". The "hh" pattern gives the 12-hour clock, so 09:15 and 21:15 both print as "09:15", and nothing in the pattern marks morning or afternoon. Over a full day of logging this makes the file ambiguous.

I could add "a" to the pattern to print an AM/PM marker, but that text depends on the locale and gets in the way when reading or sorting the file. Switching to "HH" gives the 24-hour clock, which is unambiguous and sorts in the right order within a day. Midnight becomes 00 instead of 12. The rest of the pattern, including the trailing space followed by the extra " ", stays as it is. The stale comment needs updating to describe the 24-hour form. A test should log entries at 09:xx and 21:xx and check that they print distinct hours.